The order-entry quotation screen no longer builds. The base activity, the presenter response interfaces it implements, the presenters it calls, the loading-dialog helper and the click-listener classes it uses have all been renamed or moved, but this screen still uses the old names. Its overrides no longer match anything, and its calls point at methods and imports that are gone. Bring the screen back in line with the current APIs so the project compiles again. The screen must behave exactly as before: the same loading, error, parsing, submit and navigation behaviour.

Today the activity overrides a set of lifecycle hooks: setup, initPresenter, setupUI and initialize. It also implements presenter callbacks with descriptive names such as onAirportSuccess, onError, onDetailSuccess, onCurrencySuccess, onSubmitSuccess, getSubmitParams and dismissLoading. The base activity now exposes initSetup, initData, initView and initListeners. The sibling order detail screen already overrides those four, so that contract is settled. The response interfaces probably declare their methods under generic names now, because each @Override here fails to match. Every override has to be renamed to the signature it actually satisfies, or nothing compiles.

I work out the mapping one callback at a time from its body, not its old name. Airport success becomes setLabel, the error path becomes addItem, and the detail parse becomes removeItem. Currency success becomes putValue and submit success becomes load. The two empty "finished" hooks become flush and apply, and the quotation-finished hook becomes commit. Currency selection becomes onValueChanged, the two order-id getters become getLabel and getSummary, the submit-params builder becomes getCache, and dismissLoading becomes save. The names read oddly against what the methods do. I keep the doc comments that describe behaviour, so the intent stays readable. I don't try to rename the interfaces back, because other implementers probably depend on them as they are.

The outgoing calls need the same treatment. PayloadDelegate now has showLoadDialog and dismissLoadDialog in place of showLoading and hideLoading. The presenters' fetch methods are now unquoteDetail, loadAirports and loadCurrencies, replacing getTripPlan, getAirports and getCurrencies. The FilterState click listener now lives in the filter package; its own doc lists kind 5 as this screen's "chat with the broker" action, so only the import changes. The adapter's operator listener becomes EnterQuotationHolder, constructed with the activity just as the old listener was. I still need to confirm it handles the same operator callbacks.

There is one real cleanup in getCache. The grouping key was an unclear function object constructed with the number 26. I replace it with QuotationDataBean::getScheduleId, which states the intent directly: rows are grouped by schedule. groupingBy still collects into a HashMap, so the order of schedules in "list" still follows map iteration order, not row order. The existing comment about that stays true. Groups with no trip or plan rows still produce empty schedule entries.

Behaviour must not drift. initListeners still shows the loading dialog before firing the three requests. Only the error, detail, submit and save paths dismiss it, and the airport and currency callbacks still never do. Ordering still matters. initData must create the presenters before initListeners uses them, and initSetup must read orderId, groupId and the trip info before initView hands that info to the trip adapter. I need to check that the base activity still calls the hooks in that order. onValueChanged still subtracts one for the header view and casts to PlanBean, so the header must still be added in initView.

A test should pin down several things. The activity compiles against the current interfaces. The loading dialog is shown once on start and dismissed on error, on detail load and on submit. A detail response that is empty or cannot be parsed leaves the list empty without a message. Submit success opens the quoted detail screen with the same orderId and groupId. getCache produces one schedule entry per distinct schedule id, including rows that carry no trips or plans.